Several gameplay and resource bugs in the sprite manager need fixing together. The arena stage file stream is never closed. The monster with sprite id 29 loads and unloads the wrong spine assets, and on release its assets are loaded again instead of unloaded. Monster type bookkeeping is cleared before all cleanup has used it. A few stage sounds are never released. Arena waves reshuffle before the last group's waves have been played. One bullet leaving the field stops collision checks for every bullet after it. All of these should behave correctly.

I'll start with LoadAllMonRes. It opens an ObjectInputStream over jjc.dat to fill Data_Stage_JJC.JJC_DATA_ARRAY and never closes it, on success or on failure. I'll declare the stream outside the try and close it in a finally block, guarded by a null check and swallowing the IOException from close. That keeps the existing behaviour of just printing the read error. The file is only read once per session, but the handle should still not leak.

Next, sprite id 29. Both the load and the unload paths test spriteId == 17 || spriteId == 29 in an earlier branch, so 29 gets the Zhangai01/02/03 obstacle assets. The later spriteId == 29 branch is unreachable, at least on unload and probably on load too. On unload that dead branch also calls SpineData.load for ChelunMao1 and ZuandiMao instead of unload. If it had ever run, it would have pinned those assets in memory. So I'll narrow both earlier conditions to just 17 and change the two calls in the 29 unload branch to SpineData.unload. Then load and unload are symmetric. It is worth checking that the load path really has a matching 29 branch for ChelunMao1 and ZuandiMao, so the reference counts balance.

In the release path, monsterType.clear() currently runs right after the per-type unload loop, before the team switch and the block that follows it. The comment says it should be cleared only once its entries have been used for unloading. The later block probably also reads monsterType to release sounds or resources, so clearing early makes that cleanup do nothing. I'll move the clear to after that try/catch loop, just before the type-4 actors are collected. The comment moves with it, and now it is true.

The sound list unloads fevermode, goldS1 and the wall and wheel sounds, but not Sound_T_DiamondS1_ogg, Sound_U_chest4_ogg or Sound_U_goldfinger1S_ogg. These are probably loaded alongside the others during setup. I'll add unloads for them next to goldS1. I still need to confirm they really are loaded on the same path, so that ResourceManager.unload is never called on an asset that isn't loaded.

For the arena waves, the check jjc_arrayIndex >= waitJJCmonsterList.size() - 1 reshuffles and increments jjc_round as soon as the last group is reached. Whatever waves that group has left are skipped. The next branch already handles finishing the waves within a group. So the reshuffle should also require wave_index >= the last index of the current group. When the last group still has waves left, control skips the else-if too, since it tests the same wave condition. A group with a single wave behaves as before. The only difference is that a multi-wave final group now plays all its waves before jjc_round rises.

Finally, in the bullet collision loop, if (out) break leaves the whole loop over bulletList. One bullet going out of bounds then skips effect collisions for every later bullet that frame. It should be continue, which skips only that bullet.

For tests, I want to pin down these things. Loading and then releasing a level with sprite 29 leaves the ChelunMao1 and ZuandiMao counts at zero and never touches Zhangai. Sprite 17 still loads the obstacles. In the arena with a multi-wave last group, every wave appears before jjc_round increments. With two bullets, where the first leaves the field and the second hits an effect, the second collision still registers.